The download assertions in the course tests compare a task's status against bare numbers: 8 for a finished download, 4 for a paused one, 1 for one that is waiting. A reader has to know the download provider's status codes by heart to follow what each test expects, and a typo in a digit would go unnoticed. The wanted outcome is that every such check in this test class states the status it waits for by name, matching the provider's own definitions. Test behaviour and timing stay exactly as they are.

In this course test class, several tests start a download by clicking a row's right-hand button and then wait with idleUntil for the task's getStatus() to reach a value. Those values are written as plain integers. The test for a completed download waits for 8 and then compares the file length to getTotalBytes(). The pause-and-resume test waits for 4 after the second click and for 8 after the third. The test with the silent proxy waits for 1 and then for 4. The mobile-data test waits for 8 after the wifidownload preference is set to false. Nothing in the file says what these numbers mean, except for the surrounding comments and the assertions that follow them.

The numbers are the status codes of com.mozillaonline.providers.DownloadManager. The mapping I assume is 1 for STATUS_PENDING, 4 for STATUS_PAUSED and 8 for STATUS_SUCCESSFUL. I should confirm each of these against the constants before I swap them in, because a wrong guess would quietly change what a test waits for. Using the names turns each wait into a plain statement, such as waiting until the task is paused. It also ties the tests to the provider's definition and not to copied literals. I could add local constants inside the test class or in AppTest, but that would only repeat the provider's values and could drift from them. Importing the provider's DownloadManager is simpler, and the class is already on the test classpath because DownloadItem comes from the same package.

There is one thing to be careful about. The class name DownloadManager also exists as android.app.DownloadManager, and that one has constants with the same names. Android's DownloadManager happens to use the same status values, but the two classes must not be mixed up. So the import has to be com.mozillaonline.providers.DownloadManager. I also need to make sure nothing in the file already imports the Android class. Each comparison stays an int equality on getStatus(). The null guards stay as they are, for example `task("6001") != null &&` before the pending check. The timeouts of 5000 and 10000 do not change either.

The same literals appear in the downloads test and the experience test. These include taskA, taskB and checks on the downloadMap. Those should get the same treatment so that the suite reads the same everywhere. While I am in the test base and nearby tests, some small tidying is worth doing. I can use the already-imported Looper in AppTest.click and drop a duplicated MyMore import. I can also remove the redundant casts around getSystemService(Class) in the alarm test. None of this changes behaviour.

No new test is needed, because this is a refactor of the assertions themselves. The existing tests should pass exactly as before. That is the check that each name matches the number it replaces. If any wait starts to time out, it means a constant was mapped wrongly. In that case I should check its value again rather than relax the assertion.